The month/year picker dialog builds its two number pickers and their container in code. They have no ids and no layout resource, so they cannot be styled from XML, and a test cannot find them to change the month or year. The dialog should come from a layout file with identifiable month and year pickers. It should keep its current ranges, defaults and OK behaviour, and a test should be able to choose last month and see only that month's punches mailed.

Today MonthYearPickerDialog creates two NumberPickers directly with requireContext() and adds them to a bare LinearLayout, which it passes to setView. The month picker runs from 1 to 12. The year picker runs from the current year minus 10 up to the current year, and its value is clamped with Math.min against the current year. None of these views has an id, so nothing outside the dialog can look them up. That is why the receipt test can only check the current month's punch and never the period change.

I'll move the views into a dialog_month_year_picker layout with picker_mes and picker_ano ids, and inflate it through the generated DialogMonthYearPickerBinding. The dialog then uses binding.pickerMes, binding.pickerAno and binding.getRoot(). I'm choosing the binding class over findViewById on a plain inflate because it gives typed, non-null fields. It also needs the supporting pieces: the Impl class, the mapper, BR and DataBindingComponent. The ranges, defaults and positive-button listener stay as they are.

The test should open the picker from MeusComprovantesActivity_PeriodoMesAno. It should set the year before the month, since last month can fall in the previous year, then press OK. It should then assert that the mailed body contains the previous month's 07:40 punch and not today's 08:15.